The palette adapter, like several other adapters and fragments in the app, refers to layouts, view IDs, colors and drawables by raw integer literals instead of through the generated resource class. Those numbers are unreadable, say nothing about which view or resource is meant, and silently break the moment resource IDs are reassigned on a rebuild or when resources are added or removed. Replace every hardcoded resource number in the palette adapter with its named resource reference so the code is readable and keeps pointing at the right resources across builds. Behaviour should otherwise stay exactly as it is.

Right now PaletteAdapter's onCreateViewHolder inflates one of two layouts by bare integer, depending on whether type is CATEGORY. It then walks child lookups through ViewBindings.findChildViewById, again with bare integers, updating missingId before each lookup so that the NullPointerException names the first absent view via getResourceName. The bind path picks a text color and a background drawable by comparing position with selectedPosition, also through raw IDs. None of these numbers is tied to the R class, so they only hold as long as aapt happens to assign the same values. They are fragile and unreadable.

The fix is to import com.norribex.coloringbook.R and swap each literal for its symbolic name. The non-category row becomes R.layout.item_palette_row, with R.id.imgSelected, R.id.rcvColor and R.id.tvName. The category row becomes R.layout.item_category_label with R.id.tvName. The selected text color is R.color.white, the unselected one R.color.black, and the highlight is R.drawable.bg_palette_selected. Some IDs repeat across adapters: 2131362164 in SwatchAdapter, 2131362535 in ColorTableAdapter and ColorPickerFragment, and 2131362705 in ColorTableAdapter. Matching each number with its name in those files confirms the mapping is consistent. I could instead wrap these in local constants or a helper, but that just puts named aliases over the same fragile numbers. Using R directly is the only form that tracks the resource table when it changes, and it matches how the surrounding files are being converted.

The control flow must not move. missingId still has to be assigned before each findChildViewById so the exception reports the right view. The order imgSelected, rcvColor, tvName stays as it is. The null background for unselected rows has to remain, because recycled rows rely on it to drop the highlight. getResourceName still takes missingId, now assigned from named constants, so its message is unchanged. The package-qualified R import must not clash with anything already imported. The ColorLookup and DrawableLookup aliases keep their current roles.

SwatchAdapter, ColorTableAdapter, ColorPickerFragment and SettingsFragment get the same treatment, and the remaining raw IDs elsewhere in the project probably still need a sweep. For tests, inflating both view types should succeed and produce the expected binding classes. A bound row at selectedPosition should get the white text and the selected background. Any other row should get black text and a null background. Renaming or removing a referenced resource should now fail at compile time instead of at runtime.